The text-entry dialog and its click listeners are hard to read because of vague names. The view-model field that holds the pending submit listener is called `state`, and the arguments bundle is held in a one-letter local `h`. The names should say what they hold, so that the way the callback moves from the factory to the view model and then to save and cancel is easy to follow and maintain.

In `EnterTextDialog`, the fragment arguments are read through a local named `h`. From it come title, hint, prefill text, allowed characters and `maxLength`, and a missing `maxLength` key yields 0. Later, `pendingCallback` is stored into `DialogViewModel.state`. `SaveClickListener` and `CancelClickListener` read that same field back into `pendingCallback`. Save calls `onSubmit` with the edited text. Cancel calls it with null, which signals a cancel rather than an empty submit. The field holds a `TextSubmitListener`, not any kind of state, so `callback` is the honest name. `arguments` is clearer than `h`.

This is purely a rename, and behaviour stays identical: same keys, same defaults, same null checks. The field is public and read directly by the two listeners, so both need the same update. So does the `DialogViewModel` javadoc, which currently says "state stays null until…". I should also search for any other references to `viewModel.state`, probably none. A test could check that after the view model is bound, save delivers the entered text and cancel delivers null to the listener stored there.